The setters in AppSharedPreferences take parameters with misleading names. setmLoggedIn, setApprovalsSkip and setVersionCode all call their boolean argument mAccountId. setMobile calls its value name, and setEmail calls its value exl. Anyone reading or calling these methods is pointed the wrong way. The parameter names should describe what is actually stored, and nothing about what gets saved, under which key, or when it is committed should change.

Each setter in AppSharedPreferences writes its argument into mPrefsEditor under a fixed key field, then calls commit. The parameter names look like leftovers. Three boolean setters, for the logged-in flag, the approvals skip and the version code, all name their argument mAccountId. That name also has the m prefix used for fields, so it reads like a field reference. setMobile stores a mobile number in a parameter called name, which is easy to confuse with the mName key used nearby. setEmail uses the unclear exl. I'll rename them to loggedIn, skip, versionCode, mobileNumber and emailId.

I'm only renaming parameters and leaving the method names alone. setmLoggedIn has an odd form, but renaming the method would reach every caller. Parameter names don't affect callers in Java, so this is purely local. The keys mLoggedIn, approvalsSkip, mVersionCode, mobile and email stay exactly as they are. So do the putBoolean/putString calls and the commit after each one. Stored values and any existing saved preferences are therefore unaffected. This is part of a wider naming cleanup, with similar renames in the upload helpers, Urls and a few fragments. Each of those needs its call sites updated where a method or field name changes. No new test is needed here beyond the existing build. A round-trip check that each setter's value comes back from its getter would confirm nothing shifted.